The library screen sets its status bar appearance on resume through a theme helper. That helper is used nowhere else, and other screens go through a shared status bar utility. The library screen should use that same utility so that status bar handling stays consistent, with unchanged behaviour on resume.

In onResume, LibraryFragment calls setStatusBarTheme(requireActivity().window, false) from the theme package. It then attaches epoxyVisibilityTracker to epoxyList if that list is present. I want the status bar call to go through StatusBarUtil.setLightMode, passing the same window and the same false flag. The goal is that this screen uses the shared helper and not the theme function. The import changes from theme.setStatusBarTheme to statusbar.StatusBarUtil, and nothing else in onResume moves.

The risk is a meaning mismatch. I need to confirm that setLightMode with false gives the same status bar icon and colour result as setStatusBarTheme with false, and doesn't invert it. If setStatusBarTheme has no other callers, it can probably go too. Other callers still need a search. This work sits next to the select-all work in LibrarySelectAdapter, but the two are independent. A check should confirm that the status bar looks the same as before after coming back to the library screen.